In the comments screen, picking a user from the @mention suggestions breaks if the comment already holds that same mention. Typing "Look @ZeldaTest @Zel" and choosing her again wipes out every copy of the partial token, not just the last one. The text gets mangled instead of becoming "Look @ZeldaTest @ZeldaTest ". The screen also crashes when it is opened with extras but no FROM value. Both should work.

When a suggestion is picked, the code splits the comment on spaces and treats the last token as the partial "@name". It then calls replace on the whole text with "" to drop that token. replace removes every occurrence. So "@Zel" inside the earlier "@ZeldaTest" goes too, and "daTest" is left behind. I'll cut the text at lastIndexOf that token instead, keeping everything before it. The last token ends the text apart from any trailing spaces, which split drops, so lastIndexOf finds it, and only such trailing spaces after it are lost. I'll check the empty case after setText(""): split gives {""}, lastIndexOf("") is the length, which is 0 here, so substring(0, 0) stays empty and only the new mention is appended.

Separately, mFrom comes from getString("FROM"). That returns null when other extras exist without FROM, and the later equals calls probably throw on it. Setting it back to "" keeps the "unknown FROM" path. The test should type "Look @ZeldaTest @Zel", pick the first suggestion, and expect "Look @ZeldaTest @ZeldaTest ".